Every item class in the mod exposes its registered item through a static field called `block`. This makes tests and other code read as if items were blocks. Examples are `TokijinItem.block` and `GoshinkiItem.block`. Blocks already use `block`, which makes the confusion worse. The registered item on each item class should be reached through a field named `item`. Everything that refers to it, including the load, mob, potion/key and item tests, should keep compiling and passing.

Each `*Item` class currently holds its registered instance in a public static field named `block`. Callers reach it that way. In LoadTest these are the registry identity check for `inuyasha:tokijin` and the tab-icon checks for `TheShikonjewelItem`, `GoshinkiItem` and `GoshinkifangItem`. The name probably carried over from a shared template. It now sits right beside `MthakureiblockBlock.block`, where `block` really means a block, and that pairing is what misleads. I am renaming the field to `item` rather than adding an alias. An alias would leave two names for one object, and the misleading one would survive.

This is a plain rename, so every reference across the project has to move at once, or compilation breaks. That covers the item classes themselves and any procedures or registrations that use the field, which I still need to sweep. It also covers the tests: LoadTest, MobsInPlayTest, PotionsAndKeysTest, ItemsInPlayTest and probably others. Block classes keep `block`. The tab assertion for the blocks tab stays on `Item.func_150898_a(MthakureiblockBlock.block)`. The tests themselves pin the behaviour down. `TokijinItem.item` must be the same object the registry returns for `inuyasha:tokijin`. Each tab icon must be the renamed item. Drops, equipment and inventory checks must still match by identity.